Scoring accessors on the slope world have misleading names. What is really the running jump-style score is called "phase". The summed style is called "distance", the landing count is called "altitude", the penguin-hit count is called "jumpCount", and the finish line is called "startThreshold". The score screen reads all of these through those names, so its HUD and results code look like they show distance and altitude when they actually show style points and landings. Rename the API to match its meaning and update every caller, keeping the displayed values and the highscore formula unchanged.

The score screen shows the current style value in the HUD by calling game.getPhase(). On the results panel it builds a "style" line from getDistance() with getAltitude() in parentheses, and a "pingus" line from getPoints() with getJumpCount() in parentheses. The highscore total is (getDistance() + getPoints()) * multiplier / 10. Checking the Yeti logic settles what these values are. The "phase" is reset to zero at take-off, grows by the jump bonus, and is cut to a third on a bad landing. At the end of a landing it is added into "distance", and "altitude" goes up by one. So the labels on screen are right and the getter names are wrong, and the comments in this file ("Draw distance + altitude", "For a distance of 100…") repeat the confusion.

The name getPhase is the worst of these, because Yeti already has its own getPhase/setPhase for animation phases such as PHASE_JUMP_UP. A reader can easily mix up the world's style score with the yeti's motion phase. I am renaming the world accessors outright rather than adding aliases or clarifying comments. Aliases would leave two names for one field, and comments do not stop the wrong getter from being called.

In this file I switch the HUD to getStyle(). The results lines switch to getStyleTotal()/getLandings() and getPoints()/getPenguinHits(), and the highscore sum switches to getStyleTotal(). The comments get reworded to match. Nothing about rendering positions, colors, the multiplier (11 - rank) * 5, or the division by 10 changes, so the worked example of 540 still holds. Elsewhere I rename the Slope fields and accessors, plus startThreshold to finishLineX, which both Slope.update and Yeti's goodbye check read. The loop constant in spawnObstacles becomes PENGUIN_COUNT, and its step variable becomes spacing. Any other caller of the old names will fail to compile, which makes missed spots easy to find.

The tests should pin down the same behaviour under the new names. They should check the bonus-step sequence, that a bad landing from 30 keeps 10, and that totals reach 10 and then 40 across two landings with the landing count at 1 and 2. They should also check that a penguin hit gives 250 points and a hit count of 1, and that passing finishLineX moves the yeti to goodbye.